Several click callbacks in the "friends of" view-all screen name their parameter with generic words like `obj` and `object`. From the name alone, a reader can't tell whether a grid item or a brand list entry arrives. This is part of a wider naming cleanup across the app, where vague tag fields are also getting clearer names. The goal is for these listener parameters to say what they hold. Nothing users see should change.

In the brand sort listener, `onBrandClick` gets an `EarnAndRedeemGridViewItem` called `obj`. It logs its brand id. Then, if `GlobalDataStore.getAtoZBrands()` is non-empty, it loops over the A–Z brands and calls `openBrandDetail` with the item and each brand whose id string matches. The featured brand listener gets a `BrandListItem` called `object`. It logs the analytics click with the brand's name and opens the detail with a null grid item. Both handlers also work with a second type, a grid item in one and a brand list entry in the other. So `obj` and `object` hide which one is in hand, especially in the first handler, where a grid item and brand entries sit side by side. I'm renaming them `gridItem` and `brand`.

This is a rename only. It touches the parameter and its uses inside each anonymous class, and nothing else. The lookup, the loop and its conditions, the log text, and the analytics call stay as they are. I considered a bigger cleanup, such as breaking out of the loop after the first match, but I'm leaving it out so behaviour stays the same. That change would need its own task. The new names can't shadow anything the handlers use, but that's worth a quick check. No new test is needed beyond confirming the code compiles and that tapping sorted or featured brands still opens the same detail screen.